The field named `hp` on the shared game-object base class is not hit points. It holds a numeric action/animation state: 0 idle, 3 and 4 acting, 6 interrupted, 8 dying, 11 finished. The method that writes it is called `gainExp`, though nothing about experience happens. Anyone reading the battle rendering code, the effects loop, or the unit classes is misled into thinking health or experience is being changed. The field and its setter should be named for what they hold, with no change in behaviour.

In the battle rendering class, units are reset with `gainExp(0)` when created or revived. They are put into state 3 or 4 when a command executes and dropped back to 0 from states 3, 4 or 6 afterwards. Effects are removed once their `hp` reads 11, and `enemyGone` checks for 11 too. Actual health lives elsewhere, apparently in `owner.gold`/`stats.gold` with `owner.exp` as the maximum. Having `hp` and `gainExp` on top of that makes the code read as if it changes health or experience, which it never does.

I'm renaming the field to `actionState` and the abstract method to `setActionState(int state)` on the base class. The same rename has to happen everywhere these are written or read: the overrides in `Actor`, `EnemyUnit` and `PlayerUnit`, and the direct writes of 11 in `RingEffect` and `FrameAnimation`. The comments that refer to "hp" as a state need updating as well. I'm not introducing named constants for 0/3/4/6/8/11 yet; a pure rename keeps this mechanical and easy to review. The numeric values stay exactly as they are.

The setters in `EnemyUnit` and `PlayerUnit` do more than assign: they switch on the state to set speed. That logic must be kept intact, including the note that unlisted states keep the previous speed. I should grep for any leftover `.hp` or `gainExp` references across the project, including reflection or serialized names if any exist. A test should confirm behaviour is unchanged: effects are still removed at state 11, `enemyGone` still reports true for state 11, and units in states 3, 4 or 6 are still reset to 0 after an action.